The main screen does not work because its view fields are not bound to any layout ids. The toolbar, station list, play button, station name, stream metadata and player bar all need to be found, so the app can launch, list stations and play a tapped one.

In MainActivity every @BindView carries no id, so ButterKnife has nothing to look up for toolbar, recyclerView, trigger, Player or the two TextViews. One annotation also sits on a combined declaration, "TextView textView, textViewMeta", and it applies to both fields, so one id would bind both to the same view. The fix is to give each field its own id: R.id.toolbar, R.id.rv, R.id.playButton, R.id.name, R.id.metadedomena and R.id.player. The two TextViews have to be split into separate declarations. The name metadedomena is unclear, but I match it to the layout as it stands, and the layout ids still need a check against these names. The station adapter's ViewHolder has the same problem and needs R.id.station_name.

Tests should launch MainActivity and check that each bound field is not null and is the view the user sees. That means the toolbar title is the app name. Tapping a station shows the Player bar and puts the station name in textView. Stream metadata appears in textViewMeta. The trigger icon switches between play and pause.